The file-size callback in app.callbacks is still built on the old in-house stream types and is owned by the source-list row. It needs to work with the RxJava streams the rest of the callbacks now use. Its owner should become the latest-episodes row, so file sizes show there.

FileSizeSubscriber currently implements reactive.StreamObserver<FileSizeResponse>. Its onSubscribe takes a subscriptions.SubscriptionHandle. It holds a SourceListAdapter.SourceListItem as its owner. The sibling callbacks (WatchlistRemoveSubscriber, FavoriteSubscriber, ResumeProgressObserver) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Once that happens, a repository call that returns an RxJava Observable cannot subscribe this class. So I switch the interface and the onSubscribe parameter type the same way those siblings do. onSubscribe stays an empty body, as it is now, and I do not add disposal tracking.

The owner type changes to LatestEpisodesNavigator.EpisodeViewHolder. The file-size lookup is now triggered from the latest-episodes cards. Both the field and the constructor parameter change. I keep the parameter name sourceListItem, even though it no longer fits well. The onNext and onError bodies fall outside what I'm touching. They probably reach into owner and its outer adapter, likely to set fileSize, so they still need a check against the new holder's fields. Any other code that still constructs this class with a SourceListItem will stop compiling, so those call sites need a look. A test should subscribe this class to an Observable of FileSizeResponse and confirm it reaches the holder it was given.